Several play tests each carry their own copy of the same reflection helper for reading a scene's private int[][] table, and one also has a private key-hold helper. The copies should be gone, with the tests sharing one reflection helper so fixes happen in one place.

In ShooterScreen2Test, shootAtTheCentre reads the scene's "slots" table through a local static table method. That method looks up a declared field, makes it accessible and casts it to int[][], and ShooterScreenTest, GameScreenTest, RunnerSceneTest, BounceShotTest and PlayRhythmTest each carry the same body. TowerStackTest has a similar untyped get and its own hold. Harness.field already reads ints by reflection, but only through getInt. So I am giving Harness a general value accessor that also accepts a class for statics, keeping field as an int view over it and adding a typed table. Then every test calls Harness.table or Harness.value instead of its copy.

In this file only the helper goes and the one call site moves to Harness.table. It still throws ReflectiveOperationException, which I should confirm on the shared helper. The "slots" and "currentSlot" lookups must behave as before. The existing World 20 run stays the check, with no new test needed.